On parameter bars whose unit conversion turns the range round, so that the UI maximum is below the UI minimum, the slider sits in the wrong place or shows a false out-of-range error. While the user drags, the text also shows the raw MCU value, not the UI value shown elsewhere. Both should match the UI value consistently.

Today updateParameterBarValue sets the text to the UI value and puts the bar at uiValue minus uiMin. It pins the bar to an end and calls setRadioError when the offset goes past either end. That works only when uiMin is the lower end. When the conversion turns the range round, uiMax is the lower number, so every offset is shifted and in-range values can come out past the end. The bar then sits wrong and the text turns red. Measuring from Math.min(uiMin, uiMax) fixes this without touching the seek bar's max, which is probably already set to the span between the two ends. I plan to check that. The same subtraction is in SeekbarManager, and I need to make the same change there.

In onProgressChanged, the progress is converted with ParserUItoMCU and added to pro.minValue. That is right for the stored mcuValue. The text, though, prints that MCU number cast to int. I keep the stored value as it is and pass it back through ParserMCUtoUI for display only, so dragging and updateParameterBarValue show the same figure. A test should cover a reversed-range parameter. It should check that in-range values set the right progress and raise no error, that values past each end pin the bar and show the error, and that the text during a drag shows the UI value with its unit.